When a line's last data has no ring number, the 材料消耗 (material consumption) page of the analysis screens shows an empty ring list. Pressing search in that state should do nothing. It must not try to open a chart with no ring selected, which would be meaningless or could crash. A regression test should lock in this behaviour.

The test file already covers the analysis pages through helpers such as `signIn`, `openItems`, `itemPage` and `chart`, and it checks the extras the search buttons pass when they start chart activities. No test yet covers 材料消耗 with an empty `items` spinner. That happens when the opening record has `RingNum` set to an empty string, here for `TBM_TY` on line 111 at page index 5. The search handler probably reads the selected item. With nothing selected, it either has to bail out or ends up starting a chart with a missing ring. I'll check the handler and make it return early when there is no selection. Showing a toast instead of silently doing nothing is possible, but the first requirement is simply that no activity starts.

The test should open the items screen with that record and take page 5. It should assert that the spinner count is 0, click `btnSearch`, and then assert that `getNextStartedActivity` is null. That last check is why `assertNull` needs importing.